The Compose UI code in this file refers to the modifier type, the empty modifier, alignments and modifier materialization through short, opaque names. That makes functions like StatusButton and ToggleIndicator hard to read and review, and it does not match how the rest of the codebase is starting to name Compose types. These references should use the standard androidx.compose.ui names so that signatures and layout code read as ordinary Compose. Behaviour must not change: same layout, same alignment, same animation targets, same recomposition keys.

Right now StatusButton and ToggleIndicator take their modifier as the type p_2. ToggleIndicator starts from m_2.b as its base modifier. It builds its box measure policy with z.o.d(a0.c_2.i, false), materializes the modifier through a0.a_2.d(composer, emptyModifier), and aligns the bar with a0.h_2(0.0f, -1.0f). From how they are used, these read as Compose's Modifier type, the empty Modifier companion, a top-start alignment, the materialize extension on Composer, and BiasAlignment. The names themselves say none of that, which is the whole problem. Other files in this effort are moving to the same vocabulary: PrimaryButton now takes Modifier?, createParagraph takes TextStyle, and ImageVectorEntry holds an ImageVector.

The plan is a name-only swap. I import androidx.compose.ui.Modifier, Alignment, BiasAlignment and materialize. Both function signatures and the currentModifier local become Modifier. The empty-modifier value becomes the Modifier companion, and the measure policy gets Alignment.TopStart. Materialization is called as composer.materialize(emptyModifier), and the bar alignment becomes BiasAlignment(0.0f, -1.0f). I considered wrapping these in local helpers or type aliases, but that would just move the opacity somewhere else. Using the real names directly is what makes the code self-explanatory.

The risky part is making sure each mapping is exact and not just plausible. a0.c_2.i being TopStart is an inference from its use as the default box alignment, so I want to confirm it against the definition before trusting it. If it were a different corner, the child placement would shift. BiasAlignment(0, -1) is top-center, and the arguments stay identical. The materialize call must keep the composer as receiver and the same modifier argument. I also need to confirm that composer.changed(modifier) still sees the same object identity, so the dirty bits in StatusButton behave as before. Nothing else in ToggleIndicator moves. The size is still reset to 12f on a full pass, alpha still animates toward 0.0 when active and 0.22 when inactive, and the skip check with 0x1b0 and 0x93 == 146 is untouched.

Some loose ends need a look. The import block also picks up a bare import Modifier line next to the proper androidx.compose.ui.Modifier import. That needs checking, because it is unclear and probably won't resolve. Removing the a0.m_2 and a0.p_2 imports means any remaining use of those in this file will fail to compile, so I have to grep for stragglers. Elsewhere, ChipButton still declares its parameter as a0.m_2? while assigning Modifier. That file should be made consistent too, though it is outside this one.

For verification, the main guarantee is that the file compiles and renders the same. A screenshot or layout test of ToggleIndicator should cover both the active and inactive states. It should pin down the 12-unit size, the top-center bar placement, and the final alpha of 0 versus 0.22. For StatusButton, a simple recomposition test would confirm that passing the same modifier still skips.